When a stream link is opened straight in the player through a view intent, it does not get the Referer header that remote streams from the extractor get. A link with a character that a URI must encode, such as a pipe, can also break the host lookup. Such shared links should load with the same Referer as other remote streams.

Today the view-intent branch of the extras handling sets urlVideo from intent.data, but it never fills refererURL, so a link opened in the player goes out without the host Referer. getHostReferer builds a java.net.URI, and that constructor is strict. A path holding a raw pipe, as in "a|b.m3u8", makes it throw, so I cannot just call it from the new branch. Switching to Uri.parse is lenient about such characters and still gives host, or "" when there is none. That lets me drop the java.net.URI import and set refererURL from getHostReferer(urlVideo!!) right after urlVideo is assigned. I don't add a separate encoding step, because Uri.parse already copes.

I also want the test to cover this. I am extending the existing remote-stream test. After the extractor case, it builds a PlayerActivity from an ACTION_VIEW intent whose link has a pipe in the path. It skips any further requests for /live/index.m3u8 left over from the first activity. Then it asserts that the shared request keeps the path /live/a|b.m3u8 and carries the server's host name as Referer. The test name gets longer to match the new scope.